Users have no way to reach their membership card from the settings screen. The account category currently offers only change email, delete account and logout, so the card screen can't be opened from where people look for account details. Add a "Membership card" entry to the account section of settings. It should come first in that section, and tapping it should open the membership card screen inside the app, sliding in from the side like the other settings pages do, not sending the user out to a browser.

SettingsViewModel builds its categories as lists of `SettingsItems$...` singletons and maps each item to a Navigation event in a `when` over the clicked item. Marketing preferences, analytics and notifications map to their own Navigation objects. The account items either go to an account hub URL (change email, delete account) or start logout in viewModelScope. There is no membership card item in the account list and no branch for one, so the screen can't be reached from settings.

I'm following the pattern of the preference screens rather than the AccountHubAction route. The card is a native screen, not a web page, so I add a `Navigation.MembershipCard` object and route it in HandleNavigation to `SettingsDestination.MembershipCard`. The settings nav graph then needs a horizontallyAnimatedComposable that hosts MembershipCardScreen. The `SettingsItems$MembershipCard` item type and its label probably live in the settings model and still need a look there. In the view model I import the item, add the `when` branch that navigates to `Navigation.MembershipCard`, and put the item at the head of the account category, ahead of change email. If `when` is exhaustive over a sealed type, leaving out the branch would fail to compile. Either way I want the branch explicit.

A test should launch MainActivity and go to SettingsDestination.Settings. It then scrolls the list to the "Membership card" text, since the row may be below the fold, clicks it, and checks that the card screen shows. Ideally it also checks that the number shown matches the number the back end returns for the signed-in user's profile, grouped in fours.